The model list panel still takes its colours and text styles from our own theme accessor, through single-letter fields such as `ThemeAccess.a(composer).s` and `ThemeAccess.d(composer).h`. Nobody can tell which colour or type role these stand for. They could also drift from the Material 3 theme the rest of the app is moving to. The panel should take every colour and text style straight from the Material theme, by named role, and look the same as it does now. That covers the loading title and progress, the empty-state message, and the background with its fade-out gradient. This keeps theming consistent and readable across screens.

The panel has two states, picked by the loading flag. In the loading state it draws a spinner, then a title, then a "current / total" progress line. The title uses `ThemeAccess.a(composer).q` for its colour and `ThemeAccess.d(composer).h` for its style. The progress line uses `.s` for colour and `.m` for style. In the other state the box background is `ThemeAccess.a(composer).F`. The empty-list message uses `.s` and `.h`. Near the bottom a two-stop gradient runs from transparent to `.F` again. The comment at the box background says the gradient fades into the box background. Every one of these reads goes through opaque letter fields on our accessor.

The problem is readability, and agreement with the real theme. A reader cannot tell that `.s` means a muted on-surface colour, or that `.h` is a title style. Anything that changes the Material colour scheme might also not reach these fields. The sibling composables are being moved the same way. In the ASR screens and the play/pause slot, `ThemeAccess.getColors(composer).primary` and similar reads become reads from `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`. This panel should follow the same pattern so the codebase has one theming path.

I will read the colour scheme from `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and pass it to the `Material3BridgeKt` role getters. The mapping is: `getOnSurface` for `.q`, `getOnSurfaceVariant` for `.s`, and `getSurfaceContainer` for `.F`. For text styles I will call `MaterialTheme.INSTANCE.getTypography(composer, 0)` and take `getTitleMedium()` for `.h` and `getLabelLarge()` for `.m`. I prefer this to renaming the fields on `ThemeAccess` or adding named wrappers there. Either option would keep a second theming layer that the other files are abandoning. The calls also name the role at the point of use. The mapping follows the roles these fields probably stand for. I should check the accessor's definitions to confirm each letter really is that role, because a wrong guess changes how the screen looks.

The edge case that matters is the background and gradient pair. Both read `.F` today and both must move to `getSurfaceContainer` together. If only one moved and the two roles differed, a visible band would appear where the gradient meets the box. The title and the empty-state message both used `.h`, so both become title-medium and stay the same as each other. The progress line calls `LlmUiUtils.progressOf(model)` twice, once for current and once for total. I am leaving that alone; this work is only about theming. The `Text` calls keep their argument shapes and changed-flag masks, and only the colour and style values change. The new theme calls pass `0` as their changed flags, like the sibling files do.

Beyond these reads, the file needs an import of `androidx.compose.material3.MaterialTheme`. Nothing else in it should change. The same replacement runs through the ASR composables, the play/pause slot, and the image info content, and probably other screens too. Once those are done, I should check whether anything still uses `ThemeAccess`, and whether it can shrink or go.

A test should pin down that under a given `MaterialTheme`, each element takes the expected role. The loading title should use on-surface with title-medium. The progress text should use on-surface-variant with label-large. The empty message should use on-surface-variant with title-medium. Most importantly, the box background and the gradient's end stop should be the same surface-container colour. Screenshot tests in light and dark schemes, taken before and after, would show whether the look changed at all.